The group post screen's tests only check that messages and photos get sent. They never check what a member sees if the group's author removes them while the group is still open. A text sent after that should be refused, and the server's reason should be shown. Nothing should land in the group. Without a test, that error path could break unnoticed.

The existing tests in GroupPostFragmentTest cover the happy paths: sending text (the test ending with "See you at the library") and, as C5, sending a gallery photo. Nothing exercises C4's failure case. That case is a member who opens the group, gets kicked by the author, then tries to post. I want a test that builds the group with GroupJobs.group(friend, me, ...), signs me in, and opens the group. It then has the author kick me through the backend's posts/{id}/kick endpoint using the friend's token. Kicking through the real backend after the screen is open keeps the screen's cached state stale, and that stale state is the case that matters.

Then I type into group_post_view_edit_text, tap group_post_view_bt_send, and let AppHost.settle run. The test should pin down two things. First, the latest dialog's text contains "Not a member of this group", and the assertion message dumps the dialog texts so a failure is readable. Second, GroupJobs.read(friend, id) shows an empty comments array, so nothing was stored server-side. No production code should need to change if the screen already surfaces the server's message, which I still need to confirm.